PerkLoadJob takes its lineup settings under the wrong types. Its difficulty parameter is typed as the old mode and its challenge-mode parameter as CareerLevel. It also reads the progress level from the progress store when it should use the title streak. The job needs to take the drafted lineup's tournament, difficulty and challenge mode, in that order. Otherwise the new season starts with the wrong difficulty and streak.

Today PerkLoadJob takes a League, a GameMode named `team` and a CareerLevel named `level`. The neighbouring season jobs now speak of `season.difficulty` as a PlayerTier, `season.challengeMode`, and `season.streak` in place of the old progress level. So this job's parameter types no longer match what it builds into SeasonState. The new season's progress level comes from `viewModel.gameProgress.store.level()`. It should instead be the current title streak, which SeasonAdvanceJob later passes to applyCoinMultiplier and finishRun as `season.streak`.

I'll retype the parameters to League, PlayerTier and GameMode and drop the CareerLevel import. I'll keep the parameter names to limit churn, although `team` and `level` are now misleading. To make up for that, the KDoc will state the order: tournament, difficulty, challenge mode. I'll read the streak through `viewModel.titleStreak()`, with a comment tying it to SeasonState.streak. Call sites that build PerkLoadJob probably need a look so the arguments are passed in the new order. A test should pin down that a freshly started season carries the chosen PlayerTier as its difficulty, the given challenge mode, and the view model's current streak.